The Noticias fragment still uses cryptic names for the pieces that route onCreateView through the ViewCreation aspect: a static field `ajc$tjp_0`, an initializer `ajc$sinit$()`, a body method `onCreateView_aroundBody0`, and a `ajc$this` parameter used throughout the view setup. Readers cannot tell what these are, and the body reads poorly with `ajc$this.` on every line. I want these parts to have descriptive names that say what they do. The fragment must behave exactly as it does now: same inflation, same list click handling, and the same background fetch on every view creation.

Today Noticias.onCreateView does not build the view directly. It creates a join point from a static part held in `ajc$tjp_0` and packs the fragment, its arguments and that join point into an OnCreateViewClosure. It then hands the closure to ViewCreation.aspectOf().handleViews. The closure's runNoticias later calls the static `onCreateView_aroundBody0`, which does the real work. That work is inflating R.layout.noticias, setting `fa` and `settings`, wiring the ListView click listener that opens NoticiaDetalle, finding `no_recetas`, and starting a new getNoticias task. The static part is filled in by `ajc$sinit$()`, which runs from the class's static block.

None of this is broken. The trouble is only the naming. `ajc$tjp_0`, `ajc$sinit$` and `onCreateView_aroundBody0` say nothing about their role, and it is unclear why they are spelled this way. The `ajc$this` parameter is the worst of them, because it appears on nearly every line of the body and inside the anonymous listener. I will rename the field to `onCreateViewStaticPart`, the initializer to `initJoinPoints`, the body to `onCreateViewBody`, and the parameter to `fragment`. `onCreateViewBody` also matches the name the FotoGaleria classes and CapturasTVEinflatePageView already use for the same role, so the fragments read alike. I will also drop the `ajc$this` mention from the Javadoc on the body.

I considered folding the body back into onCreateView itself. The aspect wiring rules that out. The closure must be able to call the body as a separate static method after handleViews decides to proceed. So the structure stays, and only the names change. The body keeps its static, package-visible signature, because OnCreateViewClosure calls it from outside the class.

There are a few details to keep intact. The field declaration with its null initializer must stay above the static block. Otherwise the later initializer would overwrite the value that `initJoinPoints` sets. The renamed `fragment` parameter must stay final, because the anonymous OnItemClickListener captures it to reach `fa` and `momentosList`. The `makeMethodSig` arguments stay exactly as they are, since the aspect may match on them. That includes the "onCreateView" method name, the parameter name string "inflater:container:savedInstanceState" and the 57 passed to `makeSJP`. The `linkClosureAndJoinPoint(69904)` call and the order of the state array are also unchanged.

Outside this file, OnCreateViewClosure.runNoticias has to call `Noticias.onCreateViewBody` instead of the old name, or it will not compile. While I am there I will tidy that closure's local names. I will also tidy the similar closures for FotoGaleria, RetosTodosFragment, JuegosTitlesFragment and LoginFragment: replacing `arg0`, `my` and `os` with descriptive names, and dropping the redundant `Object[] state = this.state` copies where the inherited field can be read directly. ConcursantesYjurado's comments and its closure reference should name its closure class consistently. I should also search the project for any other reference to the old Noticias names, such as aspect code or proguard rules, to be sure nothing still points at them.

A test should confirm that creating the Noticias view still goes through the aspect and returns the inflated layout. It should check that `fa`, `settings`, `lv` and `no_recetas` are set afterwards, and that a list item click starts NoticiaDetalle with the wrapped item. It should also confirm that the static part is non-null when onCreateView runs and that its signature still names onCreateView, so the aspect keeps matching.